Code across the project declares lazily initialised values with the project's own `LazyValue2` type rather than the standard Kotlin `Lazy` interface. This applies to fields on view models, dialogs and save-game data classes, and to locals that read them. Having a duplicate lazy type makes interop with Kotlin code awkward and confuses readers. Every such declaration should use `kotlin.Lazy` instead.

In this save-game diamond class, `mergeLocalData`, `getLocalData` and `clearLocalData` each read `DiamondFormatter.lazyValue` into a local typed `LazyValue2`, which comes from a `com.ixvonix.lib` import. The local is never used afterwards. The real work is done by the `AnalyticsLogger` calls on "prefDiamondCount", and those stay exactly as they are. The same pattern appears in many classes: `LanguageViewModel`, `AppViewModel`, the dialogs and the click listeners. There, fields and locals typed `LazyValue2` hold values from `CoroutineLauncher.lazyOf`, `TrackerHelper.lazyValue` and the `DiamondFormatter` statics.

I considered deleting the dead locals outright. I am keeping them and only retyping them to `kotlin.Lazy`, so this stays a pure type migration with no behavioural change. The static reads may still force class initialisation, and I do not want to disturb that. In this file and in `SaveGameDeviceInfo` I swap the import for `kotlin.Lazy`; in the other files I add the import.

This only compiles if the producers already return `kotlin.Lazy`. That means `DiamondFormatter`'s fields, `ConstellationsDialog.lazyValue`, `Analytics.lazyValue` and the `CoroutineLauncher` factories, and each of these still needs a look. Once nothing references `LazyValue2`, it can probably go. Nothing here needs a new test. The existing behaviour worth pinning down is that `getLocalData` reads the stored count and `clearLocalData` resets it to 0, both unchanged.